When the map sits inside a scrollable container, touching it correctly stops the container from scrolling, but lifting the finger does not end this. The stop-scrolling callback on the listener apparently never fires, so the page can stay locked. The wrapper should see every touch of a gesture, including the final up, so the container scrolls again once the gesture ends.

Today onCreateView takes the map's view, assumes it is a ViewGroup, and adds a TouchableWrapper as its last child so that it sits on top and sees touches first. Its dispatchTouchEvent passes each event on to super. Because the wrapper is a childless, non-clickable FrameLayout, it does not consume ACTION_DOWN. Android then routes the rest of the gesture to whichever view took the down, which is the map, and the overlay never receives ACTION_UP. So the branch that calls mOnTouchListener.onStopScrollingMap is never reached on release.

Making the overlay clickable would keep the gesture on it but would take the touches away from the map. I'd rather invert the structure: the TouchableWrapper becomes the map's parent, with the map view added at MATCH_PARENT, and onCreateView returns the wrapper. A parent's dispatchTouchEvent runs for every event in the gesture, and super hands each event on to the map. That also drops the ViewGroup cast. Anything that reads the fragment's view as the raw map, or looks for the overlay as its last child, needs updating. The HomeFragmentTest does exactly that, so it should dispatch to getView() directly. The test should check that after ACTION_DOWN the fh_scroll container has disallow-intercept set, and that after ACTION_UP it is cleared.